When starting a recording or playing back a saved record fails, the user gets no feedback. A failed start only leaves the popup open, and a failed playback silently closes the list. Users should be told, on screen, when recording or playback fails.

Right now the record button's handler calls player.startRecording() and then dismisses popupWindow. On an exception it only calls printStackTrace, so the popup stays open and nothing tells the user why. The load handler calls player.playRecording with the selected entry's name. Its catch block is empty, and loadPopup.dismiss() runs either way, so a failed playback looks the same as a successful one.

I'll keep the existing control flow: the record popup still stays open on failure, and the load popup still closes. In each catch I'll add a long Toast, using getApplicationContext(). The messages will be "Recording could not start" and "Record could not be played". The other drum-set activities have the same handlers, so they need the same messages, and the comments describing the behaviour need updating. A test should force each call to throw, then check that the toast appears and that the popup ends up in the same state it does today.